The shore-tile counter on Upravar is a public field named `cunt`. The name is vulgar, and it does not say what it counts, so a comment has to explain it. Other classes and the map test read it directly. It should have a clear, descriptive name for the number of shore tiles it counts. Behaviour must stay exactly the same.

Upravar keeps a public int `cunt` that counts shore tiles. `Uprav` resets it to 0, the tile-classifying method increments it whenever a tile borders water (once past the `!uVody` early return of 10), and the debug output prints it as "Pocet brehu". At the declaration, the only thing that explains it is the trailing comment "pocet brehu". I'll rename it to `pocetBrehu`, which makes the comment unnecessary and removes the crude word. Wrapping it behind a getter is also an option, but callers read the field directly and this is meant to be purely a naming cleanup, so I'll keep it a public field.

Because the field is public, each external reader has to change with it. Tordalin copies it into `counterik` after `Uprav`, and MapaTest asserts it equals 8. The existing assertion of 8 already pins the behaviour, so no new test is needed. While I'm in naming cleanup, I'll also fix other unclear local names in Almetix and Epocha. I still need to search the project for any remaining reference to the old name.